The game canvas keeps a timestamp called `stageClock` that is not a stage clock at all. It marks when the current turn began, and it is reset after each move, after a miss and when a penalty fires. The local value the timer bar is drawn from is called `remaining`, yet it holds the seconds already spent in the turn. A comment has to warn readers about this. I want the field and that value to have names that say what they hold, so the turn timer and penalty logic can be read without tripping over them. Game behaviour should not change.

The field `stageClock` is set to the current time when a fresh stage begins, which happens when `returnScreen` is not 10. It is set again after the miss sequence finishes in drawMiss and after a move in the input path that sets `frame` to 1. The run loop also resets it when the stage is non-zero and the time since `stageClock` reaches `1000 * Assets.levels[stage]`, and that is the moment it raises `penaltyFlag`. On resume from pause it is shifted forward by the paused time, alongside `stageStartTime`, and the two reset paths set it to 0. So it means "when this turn started", while `stageStartTime` is the real per-stage clock. Having both names next to each other invites mixing them up.

In the game drawing code, `remaining` is `(now - stageClock) / 1000`. The bar's y is `223 - 104 * remaining / Assets.levels[stage]`. The comment above it has to spell out that these are seconds since the turn began and not seconds left. A comment that exists only to contradict a name is the real problem, so I'm fixing the names and not adding more explanation.

I'm not switching the field to store a deadline, even though "remaining" hints at counting down. That would change the penalty comparison, the bar arithmetic and the pause adjustment, and would risk changing behaviour for no gain. A pure rename keeps every expression the same. `turnStartTime` fits alongside the existing `stageStartTime` and `pauseStartTime`. The local becomes `turnSeconds`, and the comment shrinks to the geometry: with a 10 s limit, 5 s gives y = 223 − 52 = 171, so half the bar shows. I keep the note that `Assets.levels[stage]` must be non-zero, since the division still depends on it.

The compiler will catch every reference inside the class. Tests are the catch, though: PenaltyTest and PauseTest reach the field through `Emulator.set` and `Emulator.get` with the string "stageClock". That string would compile fine and then fail only at run time, so both need the new name. I also need to search the project for any other string or reflective use of the old name, since nothing will flag one. The cast-then-divide form of the seconds calculation stays exactly as it is, because this is not the place to touch its precision.

On behaviour, every assignment, increment and comparison keeps its operands and order. The stage-0 exemption from penalties stays, and so do both pause-resume paths that add `now - pauseStartTime`. The zeroing in the two reset blocks also stays, so nothing about timing should shift.

The existing tests already pin what matters once they use the new name. In PenaltyTest, backdating `turnStartTime` by 40 s, which the test's comment gives as `Assets.levels[1]`, should raise `penaltyFlag` to 1 and then back to 0. A move made when it is backdated by 39 s should restart the turn clock. In PauseTest, a pause of at least a second must push both `stageStartTime` and `turnStartTime` forward by at least 1000 ms. If either test still looked up the old string, the reflective access would fail, which would show a missed reference.